When a controller is released with an after-release callback, the callback's timing depends on whether the release suspends. Sometimes it runs inside an ad-hoc continuation on whatever thread resumes it, sometimes inline. The callback should run once, in one consistent place, with the caller's continuation passed straight to `release`.

In case 7, `invoke` casts `first` to `ControllerViewModel` and calls `release(true, …)` with a hand-written anonymous `Continuation`. That wrapper forwards `getContext` to the outer continuation. In `resumeWith` it invokes `second` as a `Function0` unless the result is a `Result.Failure`, then resumes the outer continuation. If `release` returns `COROUTINE_SUSPENDED`, `invoke` returns that marker. Otherwise it falls through and invokes `second` itself. So the callback runs from two different places with different threading and failure rules.

I plan to pass `continuation` directly to `release` and always invoke `second` right after, when it is non-null. This drops the wrapper, the suspended-marker check and the failure filter. The risk is that a suspending `release` may later resume the caller's continuation while `invoke` also proceeds past it. I still need to check what `release` does with the continuation and what follows the callback in this case. A test should pin down that `second` runs exactly once, that a null `second` is skipped, and that the caller's continuation is resumed exactly once.